In the Kuaishou ad loaders, the private helper that actually requests an ad from `KsAdSDK.getLoadManager()` is named `getBidToken`, but it fetches no bid token. The misleading name confuses anyone reading or debugging the bidding flow. It should carry a name that says it loads a Kuaishou ad.

In this full-screen video worker, `loadAd()` passes a lambda to `runIfSdkReady` that calls the private `getBidToken()`. That method builds a scene with `createSceneBuilder().build()` and calls `loadFullScreenVideoAd` with a `FullScreenVideoAdListener`. Nothing in it deals with a token, so the name hides what happens. I'll rename it to `loadKsAd` and update the one call inside the lambda. The method body, the timing code around it and the large elapsed-time guard stay exactly as they are. This is a pure rename with no change in behaviour.

The sibling Kuaishou loaders all extend `KsBiddingAdLoader` and share the same misnamed helper: interstitial, reward video, native, the other full-screen worker, draw and splash. I'll rename it in each of them so the name stays consistent, keeping their method-reference or lambda call forms unchanged. The method is private, so nothing outside each class can refer to it. A compile check is enough. Existing load tests should still show the SDK load call firing once the SDK is ready.